The class holding the app's global settings (layout ids, base URL, user agent, build flavour) has the unclear name w5_2. Readers can't tell what it is at its call sites. Give it a descriptive name so the Amazon-button logic and app init read plainly.

Today A1SuggestionsActivity calls w5_2.d() to decide whether tapping the Amazon button loads videos. If the result is non-empty, it loads videos and returns. The same class also carries the empty, error and loading layout ids, the base URL and the http agent that SyvilioApplication.UtilsInit sets. It also supplies a value used when configuring transliteration in CommonUtils, and the "CUSTOM_*" flavour checks in ItemClickListener read it too. With a name like w5_2, none of that shows. I am renaming the class itself to GlobalSettings rather than wrapping it in a facade, because a wrapper would leave two names for one object.

This is a pure rename. The method d and the fields e, f, g, i, k and l keep their names for now, and behaviour must not change. That includes TextUtils.isEmpty treating a null d() as empty. Every import and reference has to move together. I still need to check the files not covered here, or the build breaks. The compiler plus a quick check that the Amazon-button branch still follows the same path is enough to verify it.